The combo specification dialog still imports `ItemSpaceDecoration` and `onClick` from the old, scattered package locations. It also toggles the topping list's visibility through an opaque `d.h.k.a0` helper. The dialog should use the shared `app.common.adapter` and `app.extensions` homes and a readable visibility call, like the other screens moving onto those packages. This keeps the codebase consistent and the code understandable.

Right now the dialog pulls `ItemSpaceDecoration` from `app.base.common.alarm.recycler` and `onClick` from `app.base.common.extensions`. When a mandatory item has no toppings, it hides `rv_topping` with `a0.b(this, false)`; otherwise it shows the list with `a0.b(this, true)` and hands the toppings to the adapter. The `a0` name says nothing about what the call does. Other screens are moving to `app.common.adapter.ItemSpaceDecoration` and `app.extensions.onClick`, and two of them are also swapping `a0.b` for `isVisible`. So I'm repointing the imports here and replacing `a0.b` with androidx `isVisible`. I'm assuming `a0.b(view, flag)` means visible versus gone, which matches `isVisible`. I'd still confirm that `a0.b` never used INVISIBLE, because that would change layout.

`setupRecyclerView` stays on its existing import; whether it moves later still needs a look. I need to check that the new `ItemSpaceDecoration` and `onClick` have the same signatures as the ones used here. I also need to make sure no other uses of `a0` are left in the file, since its import goes away. A test should confirm that an empty toppings list hides `rv_topping` and that a non-empty one shows it and populates the adapter.